The gas station panel stream fails with an error whenever the rented vehicle's location id doesn't match any city in the current list, and the error message is unhelpful. Instead, the panel should emit no fueling info and keep going until a matching city list arrives.

Right now, inside the switchMap over citiesProvider.observe(), I look up the city whose id equals vehicle.locationId.toLong(). If none matches, I call error() with a "nono" message listing the cities and the id. That throws inside the switchMap and terminates the whole fueling-info stream for the panel. A transient or stale city list, or a vehicle in an unlisted location, therefore kills the panel's updates for good. The branch above already returns Observable.just(Optional.empty()) for the no-fueling case, so the same empty Optional fits here.

I'll replace the throw with an early return@switchMap of Observable.just<Optional<FuelingInfoForGasStationPanel>>(Optional.empty()). The explicit type argument is needed so the branch matches the lambda's return type. The comment also needs updating to describe the new behaviour. A test should check three things: an unmatched locationId emits an empty Optional rather than an error, the stream stays alive, and a later cities emission that includes the id produces real fueling info.